The list of instruments with pending firmware updates sometimes comes out wrong. When several connected instruments report their firmware versions at about the same time, or an update is abandoned while another check is running, an address can be dropped or come back. The list should always match each instrument's latest state, because the UI uses it to decide which instruments to offer updates for.

At present every change to `pendingUpdates` is a read-modify-post on the LiveData itself. The firmware check adds or removes the address from `pendingUpdates.value`, and `stopUpdate` removes it the same way. The trouble is that `postValue` is asynchronous. `value` only reflects a posted list once the main thread has applied it, so two calls close together both start from the same stale list and the later post overwrites the earlier. Version checks for different devices probably run on background threads, which makes this likely with more than one instrument.

I'll keep the real state in a private list owned by the repository and change it under `synchronized`, then post a snapshot copy from inside the lock. Calling `setValue` is not an option off the main thread, and hopping to the main thread for every update is more machinery than needed. Posting while holding the lock keeps the snapshots in order. A re-added address still goes to the end, as it does now, and removing an absent address is harmless. A test should fire concurrent add/remove calls for distinct addresses and assert that the final posted list holds exactly the addresses whose last state is pending.